The exercise-record page no longer builds. The shared exam service now exposes the results query as `examApi.listExamResults`, and the cell-factory callback is now `bindView`. The page should load the current user's exam results page by page and show them in its list again, like the other list views that use the same pager.

MyExercisePage acts as both the data requester and the cell factory for its pager. onRequesterData asks the exam service for results by the session user's id. It passes "0", the page, the page size and an empty string, then hands the ExamResponse to the receiver. bindCell takes the ExerciseRecordHolder that createView2 stored in the view's tag and binds the item. Both names are stale. The exam call now lives on Services.examApi as listExamResults, and the CellFactory callback is now bindView. MineWorksView, OpusGridFragment and PaperGridFragment are being renamed the same way.

I'm only renaming here. I'm not adding an adapter or a shim, because the other views make the same direct rename. I keep the arguments and callback type as they are, assuming listExamResults has the same signature. That still needs a check. The @Override on bindView should catch any mismatch in the callback's name or parameters at compile time. A test should check that the first page asks for the session user's results with the right page size, and that each row binds through the holder.